The screen that lists saved creations, and its native banner ad, still wraps every view lookup in an explicit cast, such as (GridView), (ImageView), (NativeAdLayout), (TextView) or (Button). These casts are redundant now that lookups infer their type from the variable they are assigned to. They add noise and lint warnings, and they make the screen read differently from the main and share screens, which are being cleaned up the same way. I want the lookups on this screen tidied up so the code is consistent and the warnings go away. Behaviour must stay exactly the same.

At present, MyCreation.onCreate assigns creationGrid and backButton with explicit (GridView) and (ImageView) casts on findViewById. populateBannerAd does the same for bannerContainer, for the ad choices RelativeLayout, and for the title, social context and sponsored-label TextViews, the icon ImageView and the call-to-action Button it finds inside bannerView. Each cast repeats a type the compiler already knows from the assignment target. That is why the IDE flags them as redundant.

These casts are probably left over from before findViewById became generic. Since then, the return type is inferred from the field or local it feeds into. I am dropping just the casts and leaving the declarations alone. I am not changing any field types either, since the point is to reduce noise, not to move types around. The one cast I keep is (LinearLayout) on the LayoutInflater.inflate result for bannerView. inflate returns a plain View, so removing that cast would not compile. This is a change of wording only. Views are looked up in the same order with the same IDs, and the listeners, the adapter setup, the scanImageFiles call and the ad population logic stay as they are.

On edge cases, inference does not add any checking. If a layout ever declared lv_my_creation as something other than a GridView, the failure would still be a ClassCastException at runtime, the same as now, just without a visible cast at that spot. Null handling is also unchanged: a missing ID still gives null and the same crash on the next call. Generic findViewById needs a compile SDK new enough to provide it. The main and share activities are getting the same treatment, so the build is probably already on one, but that is worth a quick check against the module's build settings.

Beyond this file, the same cleanup is going into MainActivity and ShareActivity. In MainActivity that includes passing findViewById straight into loadNativeAd, where the parameter type drives the inference, and dropping a redundant null local in readAssetFile. I will keep this file consistent with those changes and leave any other casts I don't need to touch.

As for testing, the behaviour should be identical, so the check is mostly that the project still compiles and that these redundant-cast lint warnings are gone. A quick instrumented or manual pass should confirm that the creations screen opens, the grid fills with saved images, tapping an item and the back button both work, and the native banner still shows its title, icon, sponsored label, call to action and ad choices view.